The result handler for the home screen's wallpaper rows still refers to the old home child fragment, its view model fields (firstLoading, secondLoading, firstList, secondList), its listType and its refreshLayout binding. The home page has since been reworked into a fragment whose view model exposes per-page state and list values, so the handler no longer lines up with it. Home page loads then cannot stop the refresh spinner, fill the rows, or show the error toast. The home rows for both page types should load again, with the spinner cleared on success and on failure.

ResultHandler dispatches on kind. For kind 1 it takes the fragment held in data and uses position as the page index, either 1 or 2. On failure it clears a loading flag for that index and shows a toast using the context of the fragment's refreshLayout. On success it uses Gson to parse getDataJson with the fragment's listType. It then clears the matching loading flag and posts the list. All of these calls go through HomeChildFragment and the view model's one-letter setter g.

That fragment is now HomeFragmentChild. Its view model has stateTypeOne and stateTypeTwo for the loading flags and listTypeOne and listTypeTwo for the rows, all set through the usual setValue. Its binding root is the SwipeRefreshLayout itself, because HomeFragmentChild casts binding.root to one when it subscribes to refreshes. The row type it parses is wallpaperListType. The rest of the fragment already reads listTypeOne and listTypeTwo to decide whether to load on first show. So I only have to repoint this handler. A shim that keeps the old names would leave two vocabularies for the same state. ThemeResponseCallback is making the same move from g to setValue, which keeps the two handlers consistent.

Indices other than 1 and 2 stay as they are. On success they still return without posting anything. On failure they skip the flag but still show the toast. The toast should take its context from binding.root cast to SwipeRefreshLayout, matching how the fragment treats its root. I need to confirm that wallpaperListType and the view model fields are reachable from this package, since the handler accesses them directly. ActionConsumer case 11 now builds ResultHandler(pageType, 1, fragment) against HomeFragmentChild. The fragment's own load() probably does the same, so the constructor signature has to stay unchanged. The other kinds, such as pay orders and the record fragment, do not change.

A test should call the handler with kind 1 and positions 1 and 2 against a HomeFragmentChild. On success it should check that the matching state value becomes false and the matching list holds the parsed rows, while the other page's values stay untouched. On failure it should check that the state is cleared and the toast shows the message.